The cast queue sheet in EvveTix is out of step with the rest of the project. It still imports ViewType and ConnectionViewModel from their old app.* packages and uses the old show/hide view helpers. Its showQueue callback is an opaque b9.b_2 type. Other screens now use the renamed helpers, so this file should match them and build against the current packages. The dismissal callback should be a plain Kotlin function taking the group File.

Right now showQueue opens a BottomSheetDialog and sets showing to false. It then toggles binding.emptyLayout with show() or hide(), depending on whether viewModel.filesFlow.value is empty. After that it registers a t0_2 observer with kind 4 on the FileListAdapter, and that observer keeps the empty note in step as items change. The imports point at app.model.ViewType, app.viewmodel.ConnectionViewModel and app.ui.util.hide/show. Other files are moving to app.ui.util.hideView/showView, and DispatchingTouchListener already switches to those. So I'm renaming the calls here and pointing ViewType and ConnectionViewModel at the model and viewmodel packages.

The onDismiss parameter is typed as b9.b_2, which is unclear and says nothing about what it receives. I'm replacing it with (File?) -> Unit, which matches the nullable groupId. That is a signature change, so every caller of showQueue probably needs a look to check that it passes a lambda of that shape. The empty/non-empty logic itself stays the same. A test should check that emptyLayout is visible when filesFlow starts empty and hidden otherwise. It should also check that dismissing the sheet invokes the callback.